The highlight decoration for preference rows behaves correctly, but its code is hard to follow because most local names and parameters are placeholders. Examples are obj and obj2 in the color property, i in the constructor, and a long variable named after findViewHolderForAdapterPosition. The same name, ofArgb, is used for both the blink animator and the fade-out animator, and a View is named findViewById. Anyone maintaining the blink-then-fade highlight has to decode these names first. The names should describe what each value is, and runtime behaviour must not change at all.

The class draws a colored band behind one preference row. The band spans the full width of the RecyclerView and the row's current vertical bounds. In onDraw it looks up the view holder for the stored position and returns early if there is none. The first time it is allowed to animate, it starts an ARGB animator on the highlightColorProperty. That animator runs 200 ms passes in reverse mode with 4 repeats. When it ends, a second animator fades back to highlightStartColor after a 15 s delay, over 500 ms, and then hands off to ResetHighlightListener. The logic works, but the names hide it.

Nothing here is broken. The problem is readability. The Property overrides take obj and obj2, and the cast result is called preferenceHighlightDecoration. The constructor's position argument is called i. The view holder variable is named after the method that returns it. The row view is called findViewById even though it comes from itemView. The worst case is the two animators. The outer and inner animators are both called ofArgb, and the inner one shadows the outer inside the anonymous listener. A reader has to keep track of which one setDuration or start applies to.

I will rename the values after their roles. The Property parameters become object and value, and the cast becomes decoration. The constructor argument becomes position, which matches the field it is assigned to. The holder becomes viewHolder and the row view becomes itemView. The animators become blink and fadeOut, which also ends the shadowing. I am not extracting methods, restructuring the animator setup, or replacing the literal 2 in setRepeatMode with a named constant. Any of those would also improve the code, but keeping this to renames means every statement maps one-to-one onto its old form, and that is easy to review. Other names such as preference2 can be handled separately.

There are a few edge cases. Inside the anonymous listener, the fade-out still reads color, which resolves to the outer instance's field. Renaming the local animator does not affect that reference. The new constructor parameter position shadows the field, so the assignment must keep this.position on the left. The call to findViewHolderForAdapterPosition must still pass this.position. Otherwise the behaviour would be the same only by accident.

The renamed parameters are all local or private to method bodies. The constructor signature keeps its types, so callers elsewhere should not need changes. I should still check the project for any reflective or name-based use of this class, though none is likely for parameter names. The Property name string "highlightColor" and the field names stay as they are.

A test should confirm that behaviour is unchanged. With a row holder present and no remaining vertical scroll, the first onDraw should start exactly one animator. Its duration should be 200 ms, it should use reverse mode, and it should have 4 repeats. When it ends, a fade-out should be scheduled with a 500 ms duration and a 15 s start delay. Setting the property should update color and invalidate item decorations. The band rectangle should match the item view's y and height across the full RecyclerView width.